UpgradeSupportedDecider is built on base classes, field types and methods with opaque names (aneq, anek, aned, anew.b, anfa, ajii, and methods b, c and d). That makes it hard to tell what each part does, and hard to check it against the Dagger producers framework it appears to follow. It should be written against the real Dagger producers API and Guava futures, so its role as a produces-method producer is clear and it builds against those libraries. Its decision logic must not change. Sibling producers are getting the same treatment, so this class should match them.

Today the class extends aneq and holds four anek fields. Each field is wrapped through anew.b in the constructor. The constructor passes the callback, a new anfa tagged with the class, and the trigger to super. b(Object flags) unpacks a List: upgradeEnabled comes first and an InCallImpressionLogger second. If upgrade is disabled it returns aibo.ap(false). Otherwise it maps secondProvider.d() through ResultMapper2 on the executor. c() gathers firstProvider, thirdProvider and fourthProvider through aibo.am. Read that way, the shape is a produces-method producer: c collects dependencies, b calls the produces method, d fetches a producer's future, and the anfa argument is a producer token.

I want to move it onto AbstractProducesMethodProducer with Producer fields and Provider constructor parameters. That means ProducerToken.create for the token, callProducesMethod and collectDependencies as the overrides, ListenableFuture as the return type, and get() on each producer. anew.b most likely matches Producers.nonCancellationPropagatingViewOf, so I use that. I could instead keep local aliases or a thin adapter base class. That would only add a layer over a contract the framework already defines, and the sibling producers (VideoButtonVisibilityProducer, ContextListLookupReordered, CallMeetingProducer) are moving straight to the framework types. Consistency argues for doing the same here. The helpers aibo and aiwi have unclear names too, but they are outside this step. I leave them as they are and will look at them separately.

The main edge case is secondProvider. It is deliberately left out of the collected dependencies and is only requested once upgradeEnabled is true. The renaming must not add it to collectDependencies. The order of first, third and fourth also has to stay the same, because callProducesMethod reads the list by index. The super-call argument order stays as it is: callback, then token, then trigger. Other places that build this class will need to pass Provider and Producer instances. That still needs a look across the project.

A test should check three things. When the first collected value is false, the result is false and secondProvider is never asked for its value. When it is true, secondProvider's future is mapped through ResultMapper2 using the logger from index 1. And collected dependencies arrive in first, third, fourth order.